The VFX2 class has a name that says nothing about what it does. It handles the combo text effects played by the combo manager, and it sits next to a separate VFX class. Its name should make its purpose clear at every call site, so maintainers stop confusing it with VFX.

VFX2 is an AnimatedGameObject with its own pool. It offers a family of createVFX overloads and a playComboVFX entry point, and ComboManager calls playComboVFX with the alternate combo level capped at maxComboLevel. The loading screen calls its initVFXPool right after VFX.initVFXPool and logs a load-timer step under the old name. ResourceReleaser calls its _deallocateStatic next to VFX's. Because the name is only a numeric suffix, it reads like a version of VFX rather than a combo-text effect. I am renaming the class to ComboTextVFX, which describes what it does. I am not merging it into VFX, because it keeps its own pool and state.

This is a pure rename, so behaviour stays the same. The class, its constructor, the return types of the createVFX overloads, and the pool.obtain class key all change. The import and calls in the loading screen, ComboManager and ResourceReleaser change with them. The logStep label changes as well, so timing logs read "ComboTextVFX.initVFXPool". I still need to search the project for any other VFX2 references, including reflection or string uses. The check is simply that everything compiles and combo text still plays and is released.